When the portable heap dump detector reads a file whose header is wrong or cut short, the open streams on that file are never closed. This happens when readUTF or readInt fails, or when the version number is unknown and InvalidFormatException is thrown. Over many probes, or on platforms that lock open files, the leaked handles pile up and can block later access to the dump. The detector should always release the file. It should still report an unknown version and still signal an invalid format exactly as it does today.

Today the constructor wraps a FileInputStream in a BufferedInputStream and a DataInputStream. It reads a UTF header and, if that header is "portable heap dump", reads a version int. Versions 1–3 create a PHDParserImpl. Versions 4–5 skip one more int and create an NPHDParserImpl. Any other version prints "Unknown version number" and throws InvalidFormatException. The three close calls run only after all of this completes normally. So an EOFException or other IOException from readUTF or readInt, or the InvalidFormatException from the default branch, skips them and leaks the file handle. Nearby code is getting the same treatment, for example the socket handling and the text-format version detector, so this fits a wider cleanup of leaked resources.

The simplest fix is to put the whole read-and-dispatch block in a try with a finally that closes dis, bis and fis. I considered try-with-resources, but that would mean restructuring where the streams are declared. A finally around the existing logic keeps the control flow, messages and exceptions the same. Closing dis already closes the chain, so the extra closes on bis and fis are redundant. They are harmless, though, and keep intent obvious. The NoClassDefFoundError catches stay where they are, inside the switch. The impl constructors take the file itself rather than this stream, so closing our probe stream afterwards does not affect them.

A test should feed a truncated file and a file with an unsupported version number. It should check that the expected exception still propagates and that the file can afterwards be deleted or reopened, which shows the handle was released. A valid version 1–5 file should still parse as before.